The withdraw screens have three faults. The home-button watcher keeps running after the screen is closed, because nothing holds on to it or stops it. When a server reply cannot be parsed, the user sees nothing at all. A background history refresh, such as a pull-to-refresh, brings back the history list or the "no data" text even while the request form is open, so the two overlap. The bank withdraw screen should stop its watcher when destroyed, show the "try again" message on a bad reply, and keep the history hidden while the request form is visible.

In the bank withdraw activity, `homeButtonClick` creates a `HomeWatcher` in a local variable, sets its listener, and then drops the reference. `onDestroy` only resets `Utils.checkFullscreen`, so there is no way to call `stopWatch` on that watcher. I will make the watcher a field and call `stopWatch` in `onDestroy`. This assumes `homeButtonClick` always runs before the activity can be destroyed. I still need to confirm that in `onCreate`, because a null field there would crash. The wallet withdraw and video ads screens have the same pattern and need the same treatment.

Two other faults. First, one response handler catches `JSONException`, prints the stack trace and does nothing else, so a malformed reply leaves the user with no feedback. I will show the existing `scr_try_again` string as a long toast there. The same silent catch in the other screens and in the today-task fragment gets the same toast, though as a short one in the video ads screen. Second, after the pending history loads, the handler sets `tvNodataFound` or `lvPenTraHistory` to visible, ignoring whether `scrollRequest` is showing. A refresh that lands while the request form is open therefore puts the list back on top of it. I could skip the refresh while the form is open, but the data should still load. So I will keep the fetch and make only the visibility depend on `scrollRequest`. The list stays `GONE` in the empty case whatever the form's state. A short comment will record that rule.

Tests should open the request panel, trigger the swipe refresh, and wait for the history call to finish. They should then assert that both the list and the "no data" text are `GONE`. A second test should make the API unavailable, submit, and check that the try-again toast appears while the dialog stays open.